In the slushie station tests, every station placed within one test lands in the same world. When a test places several stations in a loop, blocks, tile entities and recorded sounds carry over from one case to the next, so the cases are not independent. Each placed station should get a fresh server world, and the check that no sound was played should hold for every case, not just the combined result.

Right now `world` is a final field initialised once per test instance with `new World(false)`, and `place` reuses it for every placement. In the loop test, each iteration calls `place` at the same `pos`, so it overwrites the block and tile entity in a world that already holds the previous iteration's state. `world.playedSounds` builds up across iterations, and it is checked only once after the loop. A sound from one case could be blamed on another, and leftover state could hide a bug. I want `place` to build a new `World(false)` each time, so the field is no longer final and is assigned inside `place`. I also update the doc comment to say it uses a new server world.

Because the world is now replaced on each call, the `playedSounds.isEmpty()` assertion has to move inside the loop. Otherwise it only looks at the last iteration's world and misses earlier cases. `theProcedureNeedsItsPosition` never calls `place`, so `world` would be null there. It should pass its own `new World(false)` as the "world" dependency. That keeps the test about the missing x dependency and not about a null world. The expected error message stays the same.